The Robolectric host application that our tests run against, a ReactApplication with both packages and a ReactActivity in front, should also drive a runnable example. That example calls the track module and sets the gallery view's props the way JS would, then prints each result and event. Today the host is named as if it belonged to the tests only, so reusing it for the example reads wrong. Rename the host so the name fits both uses. The AmapTrack and GalleryView module tests must keep compiling and keep behaving exactly as they do now.

Right now AmapTrackModuleTest is built around a class called TestApp in the host package. It is the Robolectric application named in @Config(application = TestApp.class), and setUp casts RuntimeEnvironment.getApplication() to it and calls start(). From that object the test takes reactContext to look up AmapTrackModule, and it reads events through events(...). The file also uses several static helpers on that class: call, which wraps a promise-taking lambda and returns a Result with settled, value and error; map, which builds the argument maps; and waitUntil, which polls a condition with a timeout. The Result type is named as TestApp.Result in several helper methods and local variables.

What drives this is that the same host will also run an example. It stands alone from the assertions: it calls the module's methods, feeds location fixes and prints whatever comes back. The Javadoc on the class already reads as "the host app of the tests", and a class named TestApp looks wrong when an example leans on it. So I am renaming the class to HostApp and moving it to a matching file, with the doc comment changed to "the host app of the tests and the example". The other option would be a second application class just for the example. I'd rather not do that. It would duplicate the package wiring, the event capture and the call/map/waitUntil helpers, and the two copies would drift. One host under a neutral name keeps the tests and the example exercising the same setup.

The rename changes nothing about behaviour. In this file every use of the class name moves to HostApp: the two static imports of call and map, the plain import, the @Config annotation, the app field's type, the cast in setUp, the parameter type that uses Result, the locals in queryHistoryTrack and createFence, the startTrace and stopTrace tests, and the two qualified HostApp.waitUntil calls in the fence tests. Arguments, timeouts and assertions stay exactly as they are, including the 200 ms wait in deleteFence and the 10_000 wait for GPS and network listeners. The only field here that still carries "test" is the class name AmapTrackModuleTest itself, and that is correct.

GalleryViewManagerTest needs the same edits: its static imports of map and waitUntil, the plain import, @Config, the field type and the cast. The example class will import call, map and waitUntil statically from HostApp and will use @Config(application = HostApp.class) too. I still need to search the whole project for any remaining reference to TestApp, in Gradle config, other test sources or docs, because a reference I miss will only show up as a compile error in the test source set.

There is one edge case. Robolectric finds the application through the annotation's class literal, not through a manifest entry, so the annotation must point at the renamed class or the cast in setUp fails at runtime. Because I am changing both in the same step, they can't get out of sync. The nested Result type keeps its name and fields, so code reading settled, value and error compiles unchanged.

For verification, the existing suites are the check. AmapTrackModuleTest and GalleryViewManagerTest should compile and pass with no change in behaviour. That covers the first startTrace creating exactly one notification channel, a second startTrace settling with a null value, and deleteFence rejecting with a message that ends in the unknown id. No new assertions are needed for the rename itself, and the example class running under the same host shows that the host works for both uses.